In both promotion list fragments (sales promotions and promotion messages), deleting a row can drop the wrong item or fail with a "数据解析异常" toast. This happens when the list changes, for example through a refresh or a search, between tapping delete and the server confirming. After a successful delete, the list should lose exactly the promotion the user chose, wherever it now sits.

Right now the delete button's click handler stores the adapter `position` in `deletePosition` before showing the confirm dialog. When `parsedelResult` gets code 200, it calls `list.remove(deletePosition)`. That index is only valid while the list stays the same. If a pull-to-refresh, a load-more or the search receiver changes `list` while the request is in flight, the index points at another promotion, or past the end. In the second case the exception lands in the catch block, which shows the parse-error toast even though the server deleted the row. I could re-check bounds or look the index up again. Neither fixes the root problem, because an index taken at tap time has no fixed meaning later.

So I'll keep the `Promotion` bean itself in a `deletePromotion` field and call `list.remove(deletePromotion)`. This depends on `list` being a List of `Promotion`, so that the bean can match an element; a `Promotion` argument selects the object overload of `remove` and not the int one either way. That probably holds, but I should confirm it. If the list was reloaded with new instances, the removal uses `Promotion.equals`. Without an override, nothing gets removed and no exception is thrown. Whether to match on promid or pronewsid still needs a look. The same change goes into PromotionMessageFragment. A test should tap delete, change the list before the response arrives, and then check that only the chosen promotion disappears.